Profile deep links are still handled through the old URI handler hierarchy and helper utilities, while other deep-link handlers now share one parser base and one result type. Profile links should be parsed the same way as the rest, keeping the same matching behaviour.

Today ProfileUriLoader extends UriHandler<URI> and takes UriHandlerDependencies. In handle() it builds a DeepLinkTarget.Profile from the URI and from DeepLinkUtils.queryParameters. canHandle() requires super.canHandle plus "profile" equal to DeepLinkUtils.extractPart with UriPart.Host. The merchant, nearby, promocode, loyalty and signup handlers already moved to BaseDeepLinkParser with DeepLinkUriValidator. This class is left on the old API, so profile links produce a different result type from the rest.

I'll follow the same pattern as those handlers. The class takes a DeepLinkUriValidator and overrides parse and canParse. parse returns AppDeepLink.EmptyTarget built with toParamMap, because a profile link carries nothing to open beyond its query parameters. For the check I use pathFor with SchemeRule.Path, as the promocode parser does, while the signup parser applies SchemeRule.Path through extractPath for host-style links like dinewell://signup. I still need to confirm that this rule covers the host for dinewell://profile, since the comment says the host must equal "profile". Callers that expected DeepLinkTarget.Profile need a look. Tests should pin that a profile link is accepted and keeps its query parameters, and that other hosts are rejected.